When the device list fragment gets an expired or invalid API key back from the server ("APIKeyError" or "APIKeyExpired"), it should send the user to the login screen so they can sign in again. Today it does not open the login screen, so the user is left stuck with no devices and no way back in.

In devicelist, the response handler refreshes the adapter on success. In the branch for "APIKeyError" or "APIKeyExpired" it builds an Intent with getContext() and Log.class and calls startActivity. Log there is probably the logging utility, not an Activity. So the intent cannot reach the login screen: it either fails to resolve or targets nothing useful. The fix is to point the intent at the Login activity in com.minotia.Intelligentplant.ui and import it. I keep the rest of the branch as it is rather than rework the session-expiry flow.

A few things still need a check. Login has to be declared in the manifest. getContext() can be null if the fragment has detached before the callback runs, and that case is worth a look. Other screens that handle the same error strings should probably get the same check. A Robolectric test, like ApiClientTest's APIKeyError case, should feed "APIKeyError" into the fragment's handler and assert that the next started activity is Login.